The adjudication settings received from the server are not read correctly. The capture timeouts under captureOptions (sideCaptureTimeout, changeSideDelay) and the recordingOptions block never reach the capture configuration. Settings parsing should pick them up so the timeouts and recording behave as the server configures.

Today AdjudicationSettingsDTO types captureOptions as CaptureOptions. That class groups a capture mode configuration, a camera and additional options, and carries no serialized keys. The server's sideCaptureTimeout and changeSideDelay therefore have nowhere to land. CaptureOptions2 is the class annotated with exactly those keys, so the field should use it. CaptureOptions can then become internal as a domain type. toCaptureConfig has to read the new fields: captureSideTimeout comes from sideCaptureTimeout, and swapDocumentTimeout comes from changeSideDelay. The names differ, so this mapping is easy to swap by mistake.

Recording needs the same split. The DTO should hold the serializable RecordingOptions, which the mapper parses through its resolution field. AdjudicationSettings should hold RecordingOptions2, which the mapper builds. recordingOptions stays nullable with a null default, and a null value must still map to null. A test should deserialize a sample payload, run toCaptureConfig, and check both timeouts and the recording options, including the case where recordingOptions is absent.